In the patient uploads list, a record's image sometimes shows the wrong picture or looks stretched. A record with no URL, or with a file type that can't be recognised, keeps whatever image and scaling the recycled row last held. That can be another patient's upload, or a PDF icon stretched to fill the view. Such records should always show the standard upload thumbnail at the view's normal scaling, and no image should carry over from one record to another as the list scrolls.

In onBindViewHolder, the PDF branch sets imgRecord to FIT_XY and shows a fixed icon. Other known MIME types go through Glide, with ic_upload_thumbnail as placeholder and error image. When the URL is empty or Utils.getMimeType returns null, nothing touches the view, and the existing comment says so. Because RecyclerView reuses PatientHolder instances, that branch leaves behind the previous row's drawable. It also leaves FIT_XY if the previous row was a PDF. A Glide request started for the earlier binding may still be in flight and land on the wrong row.

So every bind should start from a clean state. First I cancel any pending load with Glide.with(context).clear(holder.imgRecord). Then I restore the scale type. I don't want to hardcode a value that might not match the layout, so I read the view's scale type once when the holder is constructed, keep it in a field on PatientHolder, and reapply it on every bind. The PDF branch then overrides it to FIT_XY as it does now. The fall-through case gets an explicit else that sets ic_upload_thumbnail, so it behaves like a failed Glide load. The comment needs updating to describe this behaviour.

A test should bind a PDF row and then an empty-URL row into the same holder. It should check that the second row shows the upload thumbnail with the original scale type, not FIT_XY. It should also check that an image row rebound to an unknown type doesn't later get the old image.